`updateVisibility` is the name of many unrelated methods across the app. In ReportFragment it makes submitReport reject a zero user id, and it shows the id row only if called before initView. The name hides this, so callers misread it. ReportFragment's method should be named after what it actually does.

In ReportFragment, `updateVisibility()` only sets `userIdRequired = true`. That flag changes validation in submitReport. The layout reads it just once, in initView, to show or hide the id row. So the method is really "require a user id", and "visibility" is a side effect that only happens when it is called early. Other classes reuse the same name for unrelated work: building adapters, binding empty views, resetting a form, handling back in fullscreen video, requesting location. Searching for callers gives a confusing mix. I'm renaming this one to `requireUserId` instead of making it refresh the view. Refreshing would change behaviour, and every caller already calls it before the fragment is added.

The callers that need updating are ReportActivity, ComplaintCenterActivity and FeedBackActivity. I'll also fix the field's doc comment so it names the new method. The other classes' renames are separate. Behaviour doesn't change. A check should confirm that submitReport still rejects an id of 0 after `requireUserId()` is called before the fragment is added.